The link submit handler does not build: its two coroutine launches refer to `b_2.c` and `l0_2.a(...)`, names that resolve to nothing usable. A valid submitted link should still switch the scene in the background. The demo-path loader should still run off the main thread. Both should use the default dispatcher, as the surrounding code already intends, so submitting a link works again.

When the submitted value matches, the handler fetches `Dispatchers.getDefault()` into a local `dispatcher`. It then launches `SceneChangeCoroutine` on the upload view model's `viewModelScope`, but passes `b_2.c` as the context. In the demo branch it creates the demo directory if needed and fetches `getDefault()` into `loaderDispatcher`. It then launches `DemoPathLoader` on a scope built by `l0_2.a(b_2.c)` with `EmptyCoroutineContext`. What those names mean is unclear, and they probably do not resolve in this build. Both locals are computed and never used, which points to the intent: default-dispatcher work in both places.

The least disruptive fix keeps each call's shape and wires in the locals. The scene change stays in `viewModelScope` with `dispatcher` as its context, so it is still cancelled with the view model. The loader gets `CoroutineScope(loaderDispatcher)` as its scope and keeps the empty context. I could pass the dispatcher as context on some other existing scope instead. But a fresh scope is what the old call appears to build, and the loader isn't tied to any lifecycle here.

The non-matching path, `scene.showUploadError(3)`, and the `mkdirs` step stay as they are. A test should check that a matching link runs `SceneChangeCoroutine` with `scene` and `it` on a default-dispatcher thread. It should check that a non-matching one shows error 3. It should also check that `DemoPathLoader` runs and reaches its callback.